In the register screen's "bind email" dialog, the keyboard doesn't behave like an email field. Also, if the user types an invalid email, they only get a toast and the sign-in flow stalls. We want a proper email keyboard, and an invalid entry should still let login go ahead.

The input dialog passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, not a class, so without TYPE_CLASS_TEXT the EditText doesn't get an email-style text keyboard. The fix is to OR it with TYPE_CLASS_TEXT, which is how Android expects input types to be combined. I keep the 30-character max and the hint unchanged.

The validation callback rejects empty input or input without "@". Right now it toasts "请输入正确的邮箱号" and returns early, so the flow after setting the email probably never proceeds. I'll call doLogin() before the early return, so the user sees the warning and the login still continues. This probably means the dialog closes after a bad entry rather than letting the user retry. That is the intended trade-off: binding an email is optional and shouldn't block sign-in. Tests should check two things. An invalid entry shows the toast and triggers doLogin() without calling SignInService.setEmail. A valid entry still goes through setEmail.